Holding the sprint key does not register in this mixin at runtime, so double-tap sprint detection misbehaves. The reflective lookups of the sprint key binding and of its pressed state should resolve in the runtime environment, where the game's classes carry different member names than the ones used today.

The mixin reaches into mc.field_1690 and looks up a public field by reflection, currently "sprintKey". It then calls "isPressed" on whatever it finds. At runtime the members carry intermediary names, not the human-readable ones, so getField throws NoSuchFieldException. The comment about the null case says the key then counts as up. Even when a fallback name resolves the binding, getMethod("isPressed") would probably fail the same way. The net effect is that sprint is never seen as held. The fix is to ask for the intermediary names first: "field_1867" for the sprint key field and "method_1434" for the pressed query.

Reflection stays as it is. Switching to a typed accessor would be a larger rework. The fallback branch after the first lookup still needs a look, so that its names also match the runtime. The non-Boolean guard keeps treating an odd result as up. A test should confirm that holding sprint yields true through this path in a production-mapped environment.